The renderSelf overrides in the render nodes give their matrix parameters inconsistent, misleading names. Block icons call them model, view and model-view-projection, while other nodes use different names. The names should match what each argument actually holds, and every node should use the same names, so the rendering code is easier to read.

In BlockIconNode, renderSelf takes modelMatrix, viewMatrix and modelViewProjectionMatrix. It sets the icon UV, highlight and alpha values on blockProgram, then passes the three arrays to super.renderSelf in the same order. The override never reads the matrices itself. SimpleImageNode, TextNode and SliderNode call their third parameter projectionMatrix, while this class and RecenterNode call it modelViewProjectionMatrix. So the names disagree between nodes and probably don't describe what the caller really passes.

I'm renaming the parameters to viewMatrix, absoluteMatrix and projectionMatrix in every override, and I need to check that this order matches the declaration in RenderNode. Java passes arguments by position, so only the names change. The order of the arrays and the forwarding call stay the same, and the program setters are untouched. There is no new behaviour to test. The sign of success is that the project compiles and block icons draw exactly as they did before.